The word-detail screen types its two endpoint addresses, one that loads word data and one that toggles the favourite, as full literal strings. Each appears once where the request is sent and again in the success and failure handlers that route the reply. Sibling screens repeat the same addresses, and they do not agree on the base part. Moving to another server, or renaming an endpoint, means editing every copy by hand, and a copy that is missed drops its replies without any error. Every screen should use one shared definition of each address. Request parameters should be passed as strings, the way the updated networking base expects them.

CihuiXiangqingActivity sends two kinds of request. One is a GET for the word's data, with userid and cihuiid, sent during setup. The other is a POST that toggles the favourite state, with userid, token, cihuiid and the inverted sfshoucang flag. That POST goes out from two places: the related-word row click, tagged "GUANLIANCIHUI", and shoucang() for the current word, tagged "DANGQIANCIHUI". netSuccess and netFail decide which reply they have by comparing reqId with the literal URL. So each address is written out in this file three or four times, and the comments already warn that renaming an endpoint means changing the matching branch as well.

The problem is coupling through copies of a string. If the URL passed to startNet and the URL in a routing branch ever drift apart, the request still goes out. The reply then falls through every branch, cihui stays null, and after a failed collect the loading dialog is never hidden. One sibling screen repeats an endpoint with a different base, so there is no single place to change the server. I want the request site and the routing branch to read the same shared constant, so that they cannot diverge: URL_GETCIHUIDATA for the data call and URL_CIHUISHOUCANG for the collect call, both defined in the net layer's address holder. A local private constant would fix this one file, but the same duplication exists in CihuiXiangqingActivity2, GaopincihuiFragment and the new CuotiDateActivity, so the definition belongs in the net package.

The same pass changes the parameter map from Map<String, Object> to Map<String, String> at every call site. I take this to mean that the builder's createParams and startNet in the base now work with string values. That needs a look in BaseParams, because sfshoucang is passed as a boolean. The builder has to turn it into "true" or "false" and not reject it. If it does not, the collect toggle breaks silently on the server side. The netSuccess and netFail signatures still receive reqParams as Map<String, Object>, and I am not touching them here.

The edge cases are about keeping the behaviour the same. The netFail branch for the data request stays empty on purpose: only the collect request shows the dialog, so only that one hides it on failure. The collect reply still has to tell the two sources apart by the extra tag, and I leave that alone. The constants have to hold the same endpoint paths the literals did, or reqId will stop matching. I should also confirm that reqId really is the URL as passed, and not a form with the query appended after a GET. Otherwise the equality checks break either way.

Beyond this file, the sibling activity, the high-frequency word fragment and the new wrong-answer date screen have to switch to the shared constants in the same way. Any screen still holding a hard-coded copy should be found and moved over, and each one's parameter map should be retyped so it compiles against the updated base.

A test should check that the data request is sent to the shared address and that its reply, routed by that same value, fills cihui. It should check that a collect request from either the row or shoucang() sends sfshoucang as the string inverse of the current state. And it should check that a failed collect hides the dialog while a failed data load does nothing.